The seasonal detail screen's filter state collector still uses list and header calls that the other list screens have moved away from. Paging data, the sort label, selection mode and load errors should behave here exactly as on the analogues and specials screens, and the collector should build against the current shared API.

Today the collector handles a few cases by `kind`. It sends paging data, or empty data when the value is null, through `listController.submitPagingData` on the view lifecycle. It writes the sort name into `filterAdapter.sortText` and refreshes row 0. It switches selection mode with `listController.setToggled`. On an ERROR resource it passes `getErrorDescription(...)` to `showMessage`, and that value can be null. Other screens now submit through `submitData`, directly or through the controller's `differ`, and call `setSelectable`. So this file is probably the one left behind, and the old names need to go.

I'll point each case at the current members. Submission goes through `listController.differ.submitData` with the same lifecycle and the same empty fallback. The sort row now lives on `pageController`, which keeps `sortText` and `notifyItemChanged(0)`. Selection goes through `setSelectable`. `showMessage` probably wants a non-null string now, so I'll use `orEmpty()` and still show a message when `resource.error` is null, instead of skipping it. A test should emit one value for each kind and check these calls: null paging data clears the list, the sort name refreshes row 0, the Boolean reaches `setSelectable`, and an error with no cause shows an empty message.